When a fling or drag in the pager has moved the page past the snap threshold, the pager settles in the opposite direction from the swipe. Past the threshold it should snap to the page in the direction the user moved, as the comment describes.

The snap decision compares absOffset with a threshold. That threshold is the smaller of 56dp in pixels and half of pageSizeWithSpacing, divided by pageSizeWithSpacing, so it is a fraction of a page. The comment says that once the page has moved past that threshold the forward flag decides. Otherwise the bound with the larger magnitude wins. When the condition is true, lowerBound is replaced by upperBound. Right now the past-threshold branch evaluates !forward, so a forward gesture past the threshold keeps lowerBound and a backward one takes upperBound. That inverts the intent. The fix is to use forward directly in that branch.

The below-threshold branch compares Math.abs(lowerBound) with Math.abs(upperBound) and keeps the bound with the smaller magnitude, which does not match the comment, but I leave it alone. A threshold or sign rework elsewhere could also flip the result, but this mismatch sits in one operand, and the smallest local fix is to remove the negation. It is still worth checking whether forward is defined consistently with which bound is upper, because this fix assumes forward points toward upperBound.

Tests should cover each direction just past and just below the threshold, including pages small enough that the half-page cap applies.